The customer item binding still reaches the layout's bound views through a static helper on ViewDataBinding. The rest of the binding code is moving that lookup to a different data binding class. This binding should match, so that it builds and binds its views as before.

Right now the secondary constructor of CustomerItemBinding2 calls ViewDataBinding.l(root, 4, sViewsWithIds). That call fills a four-slot array from the view tree, and the two ids in sViewsWithIds land in slots 2 and 3. The other bindings are switching the same calls over to e0_2.l. That includes the lottery, avatar, pay-type and sign-in bindings and the manual branches in DataBinderMapperImpl. LotteryItemBinding also reads SDK_INT from e0_2. If this class stays on ViewDataBinding, it is probably the one binding left on the old entry point, and it may not compile if the helper is no longer reached there.

The fix is small. I swap the import and the call site. The count of 4 and the sViewsWithIds argument stay exactly as they are, so the slot layout the private constructor relies on does not move. I prefer this to keeping a local wrapper, because a wrapper would be the only one of its kind among the bindings. The class still needs a check for any other ViewDataBinding statics, such as SDK_INT. A test should inflate the layout, build the binding, and confirm that each casted view sits in its expected slot and that mboundView0's tag is cleared.